Our HTTP failure callbacks take the call object through a type named `af` from the `com.d.a` package. The name tells nobody what it is and ties every screen to that package. Callers should see a clearly named HTTP call type, from our own code, in `onFailure`.

Right now every `HttpClient.ResponseCallback` implementation, including the three anonymous callbacks in ChoiceSoicalActivity, overrides `onFailure(af httpCall, IOException e)` and imports `com.d.a.af`. The name is unclear, and it makes each activity and fragment depend directly on that package. The callbacks only use the object in light ways, such as `Logger.log(httpCall.toString())` in three of the QuerySchoolActivity callbacks, or they ignore it and just dismiss dialogs or show toasts. That suggests a small, app-owned type is enough.

I plan to point the parameter at `com.melvozo.student.tools.util.http.HttpCall` and switch each import. This is a signature change, so the `ResponseCallback` interface and whatever in `HttpClient` calls `onFailure` need to change in the same step. Every implementer has to move together, or it stops overriding and fails to compile. The project build is the real test. Any implementer still importing `com.d.a.af` will break it. I also need to check that `HttpCall.toString()` still gives something useful to log.